Every call that loads ad spaces passes a bare number, 2001, as the load action. The config pool separately checks a bare 2000 to mean a full refresh, and the ad type checks compare against literal strings like "5" and "2". Readers can't tell what 2001 means or how it relates to 2000. A typo would compile and quietly change behaviour. I want these action codes and ad type ids to be named so the meaning is visible wherever they are used. That covers the production reload path and every host test that triggers a load.

Right now `ForAdPool.getInstance().load(...)` is always called with the integer 2001 as its last argument. This happens in `AdListenerManager`'s reload path and throughout the host tests: LoadTest, ShowTest, ListenerTest and ConfigTest. On the receiving side, `updataPoolFromConfig` compares `action == 2000` to decide whether to re-init `PlatformAdPool` and clear `adSpacePool`. Any other value, including 2001, skips that reset and only merges. So 2001 means "update without a full refresh", but nothing at the call sites says so.

The underlying problem is that the protocol between callers and the pool lives only in numbers and in a comment. Someone reading a test sees 2001 and has to go find the 2000 check to understand why the pool isn't wiped. If anyone ever mistypes 2000 in a test, the test would silently exercise the refresh path. `AdSpace` has the same smell: it checks `ad_type` against "5" for native and "2" for button ads.

The configuration manager already owns the notion of refreshing versus updating, so I'll put named constants there: `FORADSConfigManager.ACTION_UPDATE` for 2001 and `ACTION_REFRESH` for 2000. I'm keeping the parameter an `int` rather than introducing an enum. An enum would change the `load` signatures, and those may be called from the Unity bridge or other external callers I still need to check. Named constants keep the wire values identical and only make the source readable. For ad types, an `AdType` enum with `getId()` probably already carries ids; I need to confirm NATIVEAD and BUTTONAD map to "5" and "2". If so, `AdSpace` should compare against `AdType.NATIVEAD.getId()` and `AdType.BUTTONAD.getId()` instead of raw strings.

The values must not change. `ACTION_UPDATE` has to equal 2001 and `ACTION_REFRESH` 2000, or every non-refresh load becomes a pool wipe, or the reverse. The comment in `updataPoolFromConfig` still says "Action 2000 means a full refresh". That stays accurate as long as the constant keeps that value. The `equalsIgnoreCase` semantics in `AdSpace` stay the same; only the right-hand operand is named.

The other things to touch are the call sites. `AdListenerManager` gets an import of `FORADSConfigManager` and uses the qualified constant. In the tests, I'll statically import `ACTION_UPDATE` so calls read `load("1001", ACTION_UPDATE)`. That applies to the single-id form, the array form, and the banner overload that takes `BannerPosition` and `BannerSize`. I'll grep for any remaining 2000/2001 literals passed as actions so none are left behind. I'll also check whether anything else, for example the config manager's own refresh trigger, calls `updataPoolFromConfig` with a literal.

For tests, no new test is strictly required, since behaviour is unchanged. The existing suite is the guard. `newConfigVersionRefreshesThePools` asserts that a config version bump drops "1001" from the pool, so it exercises the refresh path. The LoadTest cases confirm an update load doesn't discard loaded spaces: `fanOutLoadsOnceAndSkipsASecondLoadMeanwhile` and the repeated-load cases. The ShowTest case that switches `ad_type` from "1" to "5" and expects `PLATFORM_IS_NOT_ENABLE` touches the ad type path. If all of these still pass with the constants in place, the renaming is behaviour-preserving.